The gifts list screen shows nothing because the fragment never builds its own list, so the club's gifts cannot appear and tapping a row does nothing. It also still asks the user manager whether the user is authorized with the old call, which the other club screens no longer use. Signed-in users should see the club's gifts and be able to tap them.

Right now GiftsListFragment asks for a ClubLoader in onCreateLoader only when getUserManager().isAuthorized() is true, and returns null otherwise. The sibling fragments, InterestsSelectorFragment and KeyDateListFragment, are moving to isLoggedIn(), so this check has to follow. Only the name changes; the rule stays the same. The fragment already has showCursor, which fills listView, and onItemClick, which answers taps. But nothing seems to create that view, so listView is probably null and the fragment has no content. I will override onCreateView, inflate R.layout.fragment_gifts without attaching it to the container, keep the result as listView, register the fragment as its item click listener and return it.

I am staying with BaseFragment rather than switching to ListFragment, because the fragment relies on BaseFragment for getUserManager and the rest. The cast assumes the root of fragment_gifts is a ListView, so I need to check that layout. When the user is not logged in the loader is null and the list should just stay empty. A test should start the screen for a signed-in user with cards, check that rows show up after the load, and check that tapping a row reaches onItemClick.